The volume popup's width calculation carries leftover noise: an intermediate double copy of the screen width and a `Double.isNaN` call whose result is ignored. The logic should read as plainly as it behaves, still giving 80% of the screen width, so it is easier to maintain.

In VolumePopup, the screen width from `getDefaultDisplay().getWidth()` is an int. The code copies it into a double `d`, calls `Double.isNaN(d)` and throws the result away, then sets the width to `(int) (d * 0.8d)`. An int widened to double can never be NaN, so that check is dead. Multiplying the int directly by `0.8d` already promotes it to double, so the local variable adds nothing. I'll fold it into a single expression and keep the explicit int cast. The result is identical for every width, including 0 and odd values, because truncation toward zero is unchanged and 1080 still gives 864.

This goes with similar tidying elsewhere: unused allocations in AudioQuery and DividerItemDecoration, a redundant float cast in PrivacyDialog, and needless casts in PageRequestScrollListener. No test needs to change, but a check that a 1080 px screen still yields a popup width of 864 would confirm nothing moved.